On the home screen, a failed notice request wipes the current notices even though the marquee still shows the old ones. The opposite happens for the banner: when the banner falls back to the two bundled images, stale banner links stay around. The notice list should keep its state on failure, and banner links should always match what is shown.

In handleNotices, noticeList is cleared before data.isSuccess() is checked. The marquee is only reset inside the success branch. So when a request fails, the list backing the marquee is empty while the marquee keeps showing the old notices, and tapping one probably finds nothing. I'll move the clear inside the success branch so list and marquee are only replaced together. A failure then leaves both as they were.

The banner has the mirror problem. Both onError and the unsuccessful-response branch load R.drawable.banner and R.drawable.banner2, but bannerLinks still holds the URLs from an earlier successful load. A click on a local image could then open an unrelated link. I'll clear bannerLinks, with a null check, in both fallback paths. I won't pull that into a shared helper, because the fallback code is already duplicated and two small guards are enough. The click handling should be checked to make sure it copes with an empty bannerLinks. Tests should cover two things: after a failed notice load, the earlier notices stay; after any banner failure, bannerLinks is empty.